Several activities still carry casts that no longer do anything: the Produit cast on items from produits.getInsecticide(), and a float cast on a value that is already a float. The compiler and IDE flag these as redundant, and the stale Produit import is left unused. Clean them out so the code reads plainly and builds without those warnings, with no change in behaviour.

In the insecticide variateur activity, the item click handler casts produits.getInsecticide().get(position) to Produit before calling getQtePeseeVariateur(). That cast is probably a leftover from when the list was raw-typed. If getInsecticide() now returns a list typed to Produit, the cast is redundant. The same pattern appears in the TFC, pignon MS and helicide activities. Dropping the cast leaves Produit unused here, so its import goes too, while Produits stays. In the density calculation, DensiteMesure = (float)DensiteMesure / 2 casts a value that is probably already a float, since it is assigned from a float expression and compared against DensiteSouhaite. Dividing by 2 without the cast keeps float arithmetic.

I only remove the cast rather than reworking the index lookup. The comments about position matching getInsecticideNameList() order still hold. Changing that lookup would be a behavioural change, which is out of scope here. I still need to confirm the return type of getInsecticide(). If it were raw, removing the cast would break the build. A compile plus one product selection and one density calculation should give the same numbers as before.